The see-all bulk purchase screen should keep compiling and behaving the same while the view models move to exposing their LiveData through accessor functions rather than public properties. This screen reads the private screening loading state and response as properties, so it has to follow.

The fragment observes `bulkViewModel.privateScreeningLoadingStatus` and `bulkViewModel.privateScreeningResponse`, but only when the lifecycle is at least STARTED. The loading flag starts or stops the continue-watch shimmer, and a non-null response goes to `onPrivateScreenApiSuccess`. The view model is probably changing to expose these streams through explicit getter functions. If those are Kotlin functions, property syntax cannot reach them, so every caller must switch to calling the getters. The same adjustment is probably needed in the shocial, multi-profile, rating, watchlist and subscription screens.

I only change how the LiveData is reached. Everything else stays as it is: the STARTED check, the binding to `viewLifecycleOwner`, the null guard, and the logging. I am not adding a wrapper property in the fragment, because that would hide the view model's API for no gain. A test should confirm that once the screen is started, a loading value of true shows the shimmer, false hides it, and a non-null response still reaches the success handler.